The long preference delegate implements the raw ReadWriteProperty interface. Because of that, its setter accepts any Object and converts any Number with longValue, so a value like 2.9 is silently stored as 2. It should be typed for Long so that a wrong value is caught at compile time instead of being truncated at run time.

Right now LongPreferenceDelegate implements the raw ReadWriteProperty. Its setValue takes a raw KProperty and an Object, casts the value to Number and calls longValue before passing it to storeValue. Any Number gets through this way, and fractional values are cut short without warning. I want to parameterize the interface as ReadWriteProperty<Object, Long> and have setValue take a @NotNull Long, which then unboxes into storeValue's long parameter. I considered keeping the raw form and adding a runtime type check instead. That would only move the failure to a different place, while generics let the Kotlin compiler reject a mismatched property type at the delegation site.

The Int and Boolean delegates need the same treatment. They have the same raw-cast pattern, which for Int narrows longs and for Boolean fails on a bad cast. The getter should probably also return Long to match the parameterized interface, so I still need to look at getValue. Kotlin users such as the settings store's `by LongPreferenceDelegate` properties should still compile, since those are Long vars. A test should check that a Long round-trips exactly.